The catch blocks in XMLZipFileStreamPolicy name their caught IOException "ioextion", which reads as a typo. It appears in every method that opens, reads or writes the zip file, so anyone reading or searching this code trips over it. The variable should have a clear, ordinary name in each of these handlers. Behaviour must not change: each handler still wraps the exception with XMLDataStoreException.ioException and rethrows it. This is part of a small sweep of misspelled local names, alongside a similar fix to a persistent-attributes variable elsewhere.

Every IOException handler in this class follows one pattern. It catches the exception into a variable called "ioextion" and immediately throws XMLDataStoreException.ioException of it. I find this in the method that opens a ZipInputStream on inputFile, in the two methods that walk the ZipFile, collect streams and then close the file, in the method that opens a ZipOutputStream on inputFile, in the method that builds a ZipInputStream over tempFile, and in the one that calls putNextEntry before returning an OutputStreamWriter. The name is unclear and looks like a misspelling. It does nothing functionally wrong, but it is noise, and it makes a grep for the handlers awkward.

I am renaming it to "exception" in each of those catch clauses. I considered "ioException", but that would sit right beside the factory method XMLDataStoreException.ioException and read oddly. "e" would be terser than the surrounding style. "exception" is plain and leaves no room for confusion. Each variable is scoped to its own catch block, so renaming one cannot shadow or collide with anything else. The only occurrences to update are the catch parameter and its single use in the throw.

I am leaving the comments, the one-line catch formatting in the ZipFile methods and the odd indentation in the tempFile method alone. Reformatting would blur a change that should be a pure rename. I should still search the rest of the class for any other leftover "ioextion" so none is missed. The companion rename of "pertsistentAttributes" in ApplicationServerPlatform follows the same idea and is equally local.

No new test is needed, because behaviour is unchanged: the exception still passes through XMLDataStoreException.ioException. If tests already exist, they should still show two things. A missing input file still surfaces as an XMLDataStoreException from the open-for-read path. Writing an entry still yields a usable writer. A clean compile is the main check that every reference was updated consistently.